The home page's list of recent history entries is set up through calls whose single-letter names (such as `d`, `e`, `o`, `a`, `u`, and `Glide.c(...)`) do not say what they do. The same `a` is used both to register a listener and to hand data to the adapter. The fragment should use the real RecyclerView, adapter and Glide methods. The list should keep its layout behaviour, show up to ten recent entries, pause and resume image loading as the user scrolls, and open an entry's URL in the main activity when it is tapped.

Today `setupOilPlants` builds a vertical `LinearLayoutManager` and calls `d(true)` and `e(true)` on it. It sets a preload count of 10 with `o(10)`, and `loadRecentHistories` passes the list to the adapter through `a(...)`. I can't tell which library method these names stand for just by reading them. Worse, `a` does three different jobs in this file: it registers a scroll listener on the RecyclerView, registers a click listener on the RecyclerView, and sets data on the adapter. Whether each call reaches the right overload depends on argument types, not on intent. That is fragile and hard to review, so every call should use the method name that says what it does.

The mapping follows from the context around each call. The two layout manager flags become `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`. `o(10)` becomes `setPreLoadNumber(10)`. Both branches of `loadRecentHistories` become `setNewData(histories)`. The first branch trims the list to ten first with the existing `while (histories.size() > 10)` loop, and that loop stays as it is. In the scroll listener, the Glide calls become `Glide.with(getContext())` with `resumeRequests()` and `pauseRequests()`, one on each scroll-state case. The `getActivity() != null` guard and the catch that prints and swallows exceptions stay. `adapter.u()` in the click handler becomes `getData()`.

The click listener is the part that needs more than renaming. It is an `ItemClickListener`, which implements `RecyclerView.OnItemTouchListener` and detects single taps with a `GestureDetector`. So it has to be registered with `addOnItemTouchListener`, while the scroll listener goes through `addOnScrollListener`. I'm keeping the fragment on `ItemClickListener` rather than the richer `SimpleItemClickListener`, because the fragment only needs a plain item tap. Its callback passes the adapter, the view and the position, so `onItemClick` keeps its signature.

Position is the edge case I need to watch. `ItemClickListener` uses `getChildAdapterPosition` and checks only for `NO_POSITION`; it does not subtract header rows or check bounds against the data. The fragment indexes `adapter.getData()` directly. That is correct only if nothing sits before the data rows. I still need to check how the empty view inflated against the list's parent is attached, since tapping it while the list is empty could produce an index outside the data. The cast of `getActivity()` to `MainActivity` assumes that host, as the comment says.

A test should check several things. With more than ten histories, only ten reach the adapter. Tapping a row calls `loadUrl` with that row's URL. A drag pauses Glide requests and the state that resumes them restarts them. No Glide call happens once the fragment has no activity.